When a copy operation asks for a decision about a conflicting file, a result hook whose target exists but has no file type is not handled up front. It should end the same way as a missing source or target: a copy-failed error and no prompt, instead of reaching the dialog code.

In TaskHandler, a decision of kind 1 is a ResultHook. Before any dialog is shown, the guard checks three things: whether source is null, whether source.getFileType() is null, and whether target is null. If any of these holds, it sets group 3, stores a failed_to_copy error as result 10000 and calls cancelWithArgs(5, …) with the hook. The comment says this guard exists because the dialog branches call source.getFileType(). A target with a null file type gets past the guard, though. The dialog branches probably also compare or read the target's type, so that case probably hits a null there or shows a broken prompt.

I will add a fourth null check, on target.getFileType(), to the same condition. I'll also update the comment so it names the target type. I prefer this to adding null checks inside each dialog branch. The guard is where the code already puts every "cannot decide" case, and it gives one consistent failure path. A test should give a hook with a non-null target that has no file type. It should assert group 3, the copy-failed result, the cancel call, and that no dialog is shown.